In the contact info screen, the add-friend flow keeps the roster member's user name in a variable called `heardid`, and `addFriend` takes a parameter of the same name. That name is unclear and hides what the value is. The same value goes to the roster entry creation and to the group listener's add notification, so anyone reading or changing this flow has to work out its meaning first. The wanted outcome is a name that says what the value is, with behaviour exactly as before.

When the roster search returns members, the code reads `getUserName()` from the first one into `heardid`. It picks the nickname if present, otherwise the real name. If `heardid` is non-null and non-empty it calls `addFriend(heardid, name)`; otherwise it sends message 2 to `resultHandler`. Inside `addFriend`, the same parameter goes to `roster.createEntry(packet, heardid, realname, strGroup)` and, on an IQ RESULT, to `notifyAddSend(heardid, realname)`. Every use is a user name, so calling it `userName` says exactly that. This is the same kind of naming cleanup as elsewhere in the contacts code, such as `firsNumForCharacter` becoming `sectionCounts` and `arg0` parameters being renamed.

I will rename only. The logic stays as it is: the null/length check, the nickname-versus-real-name choice, the handler messages, and the order of `createEntry` and the filter removal on `XMPPException`. Both the local in the result callback and the `final` parameter of `addFriend` are renamed. The parameter is used by the anonymous packet listener, so it must stay `final`.

Nothing outside this class should need to change, because `addFriend` is private and parameter names are not part of its call signature. I still need to check that no other local or field in the enclosing scopes is already called `userName`, so the rename does not shadow anything. A compile should be enough to confirm this. A quick manual add-friend run should still show success on RESULT and message 2 on an empty user name.